After meditation data loads, the tab titles on the meditation data screen turn into raw JSON strings, one per distinct date, in place of the tab labels. The tabs should keep their normal titles after the data arrives. Grouping the records by date must not change what the navigator shows.

Right now the response handler builds a LinkedHashSet from endTimes, so each distinct date appears once, in the order it first occurs. It then reassigns the field titles to a fresh ArrayList and fills it with one Gson JSON string per date, each built from the matching entries of getListDay(). The comments say the navigator adapter reads from titles. So the tab labels can end up as JSON dumps, which is the bug. One caveat: if the adapter holds the old list object, the reassignment would leave it untouched. Whether the tabs actually break depends on how the adapter reads titles, and that still needs a look.

The grouping can stay. I only want it out of titles, so I'll collect the JSON strings in a local dayJsonList and leave the field alone. Clearing and refilling titles would still overwrite the labels, so that option is out. The adapter below gets the raw response, not the grouping, so nothing else needs to change now. dayJsonList is unused for the moment. A test should check that the tab titles are the same before and after a response with several dates, including repeated ones.